The betting count request only yields a single integer per emission. It takes the first "count" found anywhere in the response and reports 0 when a load fails. That hides per-sport counts and makes errors look like zero. The loader needs each response as it arrives, so it can merge per-sport counts into the sports tree and tell failures apart from empty results.

Right now `fetchCount` maps every emission of `api.requestFlow` to an Int. A `LoadSuccessOutcome` becomes the first "count" value that `findValue` turns up anywhere in the node. Anything else, including a `LoadErrorOutcome` or a missing field, becomes 0. Because `findValue` stops at the first match, a response carrying several per-sport counts collapses to one arbitrary number. An error and a genuine zero also look the same to the caller. The subscription bookkeeping is fine: non-error outcomes still add their `subscriptionId` to `entries` for SelsaRixLoader to unsubscribe, and I keep that.

I could parse the per-sport counts here into a map. But SelsaRixLoader is the code that knows the sports tree, and the similar regions source in `BalanceCache.transfer` also returns outcomes unchanged. So I change the return type to `Flow<LoadOutcome<*>>` and pass each node through, dropping the `LoadSuccessOutcome` import. Every caller of `fetchCount` that expects Int probably breaks and needs a look, SelsaRixLoader first. A test should check that errors come through as errors, that their rid stays out of `entries`, and that success nodes keep all counts.